Sending a video to a chat or a group sometimes misbehaves. The chat shows no sent message, or a failed send is never marked as failed, or a group send goes out without the group's id and name. This happens when the upload answers quickly. The log row and the group copies are only set up after the upload has been started, so the upload callback can run before they exist. Videos should always show up correctly as sent or failed in the right chat or group, however fast the upload finishes.

In the group branch of the send handler, I take a time from Ee.getDate() and hand it to a ReturnListener on a TcpUploadFile. Then I start the upload. Only after that do I call insertBeforeSendGroupData(time, path) and copy GroupChatActivity.tempGroupID and tempGroupName into this activity's own fields. The one-to-one branch does the same with insertBeforeSendData. ReturnListener and the background senders find the log row by that time string. BackstageGroupSendVideo and groupChatSendError read the copied group fields. So if the upload answers before those lines run, the callback finds no row to mark sent or failed, and the group sender reads stale or empty ids.

The fix is ordering, not new machinery. I take the group copies first, then generate the time, insert the row, and only then build and start the upload. I thought about inserting the row from inside the callback, but then a failed upload has no row to mark failed, and the existing comments already assume the row exists before the answer comes. I also keep the insert outside the inner try around the upload, so an exception from starting the upload still leaves a row that can be marked failed.

PhotoActivity and SmallVideoActivity have the same pattern and need the same reordering, including SmallVideoActivity's choice check. A test should send a single item to a chat and to a group. It should wait until the log row is marked sent, then reopen the chat and check that exactly one message shows with the failure icon hidden, and that the server received the upload under the right group id.